EditInputView's public methods carry meaningless one- or two-letter names (b, y0, M, C0, Q, u). Call sites in PlayView read as noise, and their doc comments are hard to follow. Give these methods descriptive names so callers and readers can tell what each one does.

EditInputView exposes six public methods whose names say nothing. b inserts a hot word and shows the input. y0 toggles the fly comment switch's visibility and unchecks it when fly is not offered. M reports whether the input is hidden. C0 shows the input only when its argument is true. Q returns keyboardShown. u hides a showing input and reports whether back was consumed. Their own doc comments already say what they do, so I am taking the names from those comments: onHotWordClicked, setFlyOffered, isInputHidden, showInputIf, isKeyboardShown, handleBack. I considered renaming C0 to plain showInput, but that name is already a method on the class, and the boolean argument matters. Inverting M into isInputShowing would flip its meaning at call sites, so I keep its polarity and its bodies unchanged.

Every caller has to move in step. PlayView calls five of them in the hot word callback, the full screen toggle, isBusy, onLayout, and the at-user and "Say hi" paths. Its doc comments name the methods too. Callers of u still need a look, probably in PlayView's back handling or elsewhere. Behavior does not change, so compiling cleanly is the main check. Existing tests on busy state, back handling and the fly toggle should pass untouched.